The ride history details screen cannot receive the report manager helper through dependency injection. The members injector for this screen has nowhere on the controller to write the helper. The controller should accept the injected helper so that reporting from ride history details can work.

Right now RideHistoryDetailsController only provides its binding, presenter and router wiring. It has no member that can hold an app.deeplink2.ReportManagerHelper. The Dagger MembersInjector in ride.history.details already imports ReportManagerHelper. It needs a reference to the controller type so it can assign the helper straight onto an instance, and for that it needs a field it can reach from Java. A plain Kotlin var would hide its field behind accessors. lateinit cannot be combined with @JvmField, and it would throw if the helper is read before injection runs. So I am adding a public, nullable field marked @JvmField that starts as null.

The injector file has to import the controller class and assign the field from its Provider. Callers must expect null until injection has run. A test should check two things: the field is null on a newly built controller, and after the injector runs it holds exactly the instance the Provider supplied.